On the purchase inbound form, the picker on the top view should let the user choose an inbound type (采购入库, 制造入库 and so on) and send it with the request as the type. It should reopen with the current type checked. Today it is wired to the supplier name, so the choice lands in the wrong field.

When the picker opens, this click handler walks `supplierNames` to find the index to pre-check. It compares each entry to `materialName` using `Intrinsics.areEqual`, and `index` stays -1 when nothing matches. The selector is being changed to store the picked entry in `submitText`, and `supplierNames` becomes a fixed list of inbound types. So the pre-check has to read `submitText` too. If it kept comparing against `materialName`, it would be matching type strings against the supplier name and would almost never check anything. I'll keep the existing iteration and the -1 fallback, and only switch the field it compares against. I'll also reword the comment so it talks about the current type rather than a supplier filter.

Edge cases: before any pick, `submitText` may be empty or null. `areEqual` handles null, and no entry is empty, so nothing is pre-checked. The shown `items` are `supplierNames` itself, so the positions the selector receives match the list order. Elsewhere, the `fieldPairs` entry for `submitText` needs its request key changed to `typeStr`. A test should pick a type and check that the reopened picker has it checked. It should also check that the submitted form carries that value as `typeStr`.